On a paper, a subjective answer typed in the answer editor needs to reach the server when the paper is submitted, and be scored. Today nothing checks that it does, and I suspect the answer the editor returns is dropped on its way back to the paper. When that happens, users lose what they typed and the score leaves the question out. The wanted outcome: after the editor closes with a typed answer, submitting sends that exact text for the question. The recorded score includes the subjective question's points, while the objective questions are still counted as before.

The current submit test on the paper activity taps option B on the first question, A on the second (wrong) and A then C on the third, and leaves the subjective fourth question alone. It then expects two correct answers and a score of 15. So the test never goes through the subjective path: the subjectivityButton on page 3, the editor started for a result with the question's QuestionEntity under "entity", and the result coming back into the activity. Whether the typed answer survives that trip into what is submitted is never tested. That hand-back is where I expect the answer to go missing, though the activity's result handling still needs a look.

I want the test to drive the real flow rather than set the answer on the entity directly. It moves the pager to item 3 and waits for that page to exist, then clicks the button and takes the started intent from getNextStartedActivityForResult. It sets a user answer on the parcelled entity and feeds it back with receiveResult and RESULT_OK. That way the activity's own result handling has to put the answer back on the right question. I also stop answering the second question and leave it unanswered instead, so the unanswered count still has a case. The first and third answers stay right, so correctNum stays 2.

The record should show a score of 35: 5 and 10 for the two right objective answers, plus the subjective question's 20, which the stub server presumably gives to any answered subjective question. The record should also hold the exact typed string under the question id "10004". Checking the text and not just a non-empty value catches truncation or the wrong question receiving it. The report activity should still open afterwards.